The EmailCardUseCase interface declares its return types as io.reactivex.z, an opaque name that hides what these calls actually return. They should be declared as RxJava's Single, so callers and implementers can see the reactive contract at a glance and type them correctly.

Right now getEmailContent and putEmailConsent on EmailCardUseCase both return io.reactivex.z, imported at the top of the file. The name says nothing about whether a call emits once, completes without a value, or streams. The same unclear z appears across many sibling interfaces, for example EmailCardRemoteSource.putEmailConsent and the pending-claims and settings data sources. I read it as a single-value result, so I'm switching the import and both signatures to io.reactivex.Single. WayfindingUseCase likewise has io.reactivex.a becoming Completable.

I'm keeping the change to types only. Parameters, the Javadoc about converting consent from a String to a boolean, initProxyList and isProxyValid all stay as they are. I'm not adding generic type arguments to Single, because that would need knowing each emitted type, which I haven't confirmed. Implementations and call sites that mention z still need a look so they compile against Single. A compile check across the module is the main test, plus a check that putEmailConsent's Single still emits the remote source's result.